The comments in the ForgotPasswordValidationActivityView$$State view state call the hand-off methods mViewCommands.b and mViewCommands.a. The code actually calls beforeApply and afterApply. Readers cannot match the comments to the calls. The comments should use the real method names so the ordering they describe can be checked easily.

In showError, the code builds a ShowErrorCommand and passes it to mViewCommands.beforeApply. It then returns if hasNotView() is true, otherwise delivers to each attached view and finally calls mViewCommands.afterApply. The class doc and the inline comments describe this order correctly, but they name the methods "b" and "a". Neither name appears anywhere in the code, so a reader has to guess which is which. The fix is to put beforeApply and afterApply into the comment text and leave the logic as it is. Renaming the methods to fit the comments would be wrong, because they belong to the MvpViewState library.

The same mismatch shows up in the sibling view states, such as ForgotPasswordInputActivityView$$State, MenuActivityView$$State and WelcomeScreenActivityView$$State. It also shows up in a comment on scrollState.n() that should name maxValue, so those comments get the same correction. Behaviour does not change, so no new test is needed. The existing behaviour worth pinning is that beforeApply still receives the command when no view is attached, and afterApply does not.